The picture-selector helpers in this package still implement interfaces and utilities from the old `engine`/`listener`/`tools` packages. They need to work with the com.luck.picture.lib selector so that its sandbox copy step hands each path back paired with its source. Null-callback handling stays the same.

Today `ImageResultResolver` implements `FileResolveEngine.resolve`. It copies the given text into the sandbox through `MediaFileUtils.copyToSandbox` and reports the original text and the copy through a `PathCallback`. When the callback is null it calls nothing. The selector in use now probably expects its own transform engine, so this class has to implement `UriToFileTransformEngine` and override `onUriToFileAsyncTransform`. It reports through `OnKeyValueResultCallbackListener`, and `SandboxTransformUtils.copyPathToSandbox` does the copy. I keep the same pairing and the same null guard rather than adding an adapter over the old interface, since the old packages are going away. `ImageCompressor` moves the same way, onto `CompressFileEngine` and Luban's `OnNewCompressListener`.

Whatever wires these engines into the selector probably needs a look so it passes the new types. A test should check two things. With a non-null listener, `onCallback` receives the original text as the key and the sandbox path as the value. With a null listener, nothing is called and nothing throws.